A cell can only look highlighted while a finger is on it, so lists built from these cells cannot mark the chosen row once the press ends. Separating rows is also awkward, because there is no built-in divider that lines up with the cell's center texts. Selected cells should stay visibly highlighted, and a divider aligned under the center content should be optional.

Right now `Cell` picks its background from `isPressed` alone. It uses `colors.inactiveElement` while pressed and `colors.background` otherwise, both scaled by `alpha`. A selection state in a list therefore has nowhere to go. I'm adding a `selected` parameter to `Cell` that defaults to false, and I'm OR-ing it with `isPressed` so a selected cell keeps the pressed colour. Introducing a separate selected colour in `CellColorData` would mean more theme surface, and the pressed tint already reads as highlighted. Because the new parameter comes after `colors` with a default, existing named-argument callers such as the input cells should still compile. Positional callers still need a check. The alpha scaling carries over unchanged, so a disabled selected cell stays dimmed.

For dividers, I'm giving `CellCenterContent` a `showDivider` flag, default false. When it is set, the Column draws `HorizontalCellDivider` after the texts with a top padding of `DsSize.DP_16`. Drawing it in the center slot rather than across the whole Row makes it start under the title, not under the start icon. A test should pin down that the background is the same when selected and when pressed, that the default stays unchanged, and that the divider appears only when the flag is set.